TwoFragment and the screens around it rely on a set of small local helper shims: a JSON converter, a card-corner styler, and direct pokes into TabLayout tab internals. The shims duplicate what Gson, our display utilities and the Material TabLayout API already provide, and the tab-title code writes to fields and calls update methods that are not part of the library's public surface. This makes the fragment fragile against library upgrades and hard to read. TwoFragment should use the standard libraries and shared utilities directly, with the same visible behaviour: the same card corners, the same parsed lists and the same tab titles.

Today TwoFragment parses each lanzou entry by round-tripping it through JsonConverter, turning it to JSON and then back into an ArrayList<String> and an ArrayList<HashMap<String, Object>>. It reads the target type from a `type` field on the TwoFragment$3 and TwoFragment$2 token objects. Card rounding goes through CardStyler.applyCorners. The tab title code checks tab.contentDesc, sets tab.view's content description, assigns tab.text and calls TabView.update() by hand. All of that leans on private-ish internals of TabLayout.Tab.

The neighbouring files are moving the same way. AppDetailsActivity now imports com.google.gson.Gson and its TypeToken, plus utils.DisplayUtils. ThreeFragment already calls DisplayUtils.setRoundedCorners with the same arguments. So I swap JsonConverter for Gson and CardStyler.applyCorners for DisplayUtils.setRoundedCorners, keeping the corner values 12,12,0,0 and 24,24,24,24. Gson's TypeToken exposes getType() rather than a field, so the token instances are read through getType(). That probably means TwoFragment$2 and $3 need to extend com.google.gson.reflect.TypeToken, which I still need to check in those classes.

For the tab, I considered keeping the manual field writes against the real TabLayout. Those fields aren't public API, though, and Tab.setText already updates the view and the content description when none is set. One call to tab.setText(pageTitle) covers that. The edge case is a tab that already has an explicit content description. The old code kept it, and as far as I know setText behaves the same way, but I should confirm against the Material version we ship. The TextUtils import may become unused.

A test should check three things. Each lanzou entry yields a sub list and a job list with the same contents as before. The tab count and titles match the lanzou names. A tab's content description equals its title unless one was set explicitly.